The goods card adapter does not build. Its cover-ratio code calls ConstraintSet members with short, unclear names (e, i(...).e.z, b) that are not the library's API. It builds the tag spans with ColorSpan argument names that ColorSpan does not take. It assigns text to footerText and infoText, and it passes contentGroup to ConstraintSet, but none of the three is typed so that this works. Please make the adapter compile while each row renders exactly as intended: the same cover ratio, the same hot-badge rule, the same heat text and the same red or green tag spans.

This bind code sets the cover's aspect ratio through a ConstraintSet on binding.contentGroup. It sets the hot badge to visible only when hot is at least 100 and always writes DataStoreExt.formatHeat(hot) into the footer. It then builds a SpannableString for the content, marking the prefix with a ColorSpan in red for one goods state and grass_green for another. The intent is clear from the comments, but the ConstraintSet calls go through names like e, i(...).e.z and b. I cannot match those to the ConstraintLayout API, so the intent has to be rewritten against the real members.

What the code is after is the standard sequence. It clones the current constraints from the layout, sets the dimension ratio on the cover's constraint, and applies the set back. In the real API that means clone, then getConstraint(binding.cover.id).layout.dimensionRatio = "h,$ratio", then applyTo. The "h," prefix stays, so height still follows width, as the comment says. clone and applyTo both need a ConstraintLayout, and contentGroup is probably not declared as one in the binding, so I cast it. I could change the layout so the generated field gets the right type, but that touches resources other screens may share. A local cast is confined to this adapter. If contentGroup is not really a ConstraintLayout, the cast throws at bind time, so I still need to check the layout.

footerText and infoText get the same treatment. Their binding type probably isn't TextView, so I cast each one before setting text. The goods row elsewhere instead gets extension properties that expose its texts as TextView. For two assignments here, an inline cast is enough.

ColorSpan is called with offset, count, solidColor and strokeColor. The constructor it has to match takes radius, padding, textColor and borderColor. I map the values across one to one: 7 to radius, 10 to padding, the color to both textColor and borderColor. That mapping is my inference from position and meaning. I still need to read ColorSpan's declaration to confirm that 7 really is a corner radius and 10 a padding, not the other way round. The span range start to endPrefixIndex and SPAN_INCLUSIVE_EXCLUSIVE stay as they are, as does the plain SpannableString fallback.

A test should bind rows with different ratio strings and check that the cover's dimensionRatio reads "h," plus that ratio. It should bind hot values of 99 and 100 and check that the badge is gone at 99 and visible at 100, with the formatted heat in the footer both times. It should check that the red and green states put exactly one ColorSpan over the prefix with the expected colors. Rebinding a recycled holder should still replace the ratio, the spans and the user.